The booking-info task still refers to AncillaryModel and AppNavigator.showWebPage. Those names are being replaced across the app by AncillaryInfo and AppNavigator.showWebDialogSimple. The task should use the new names so it keeps compiling and opens the booking page the same way the other travel tasks do.

BookingInfoTask gets an ancillary URL in loadInBackground by calling AncillaryModel.getAncillaryUrl with the type, the MtripDao instance and the position. When the result is not empty it opens the page through AppNavigator.showWebPage with a null title and true as the last flag. The model class is being renamed to AncillaryInfo, and the web-dialog call is becoming showWebDialogSimple. TravelTasks already makes those same swaps for its ancillary links, so this file has to follow or it breaks.

I only rename here. The arguments, the emptiness check and the missing isFinishing guard (the existing comment points it out) all stay as they are. I'll probably still look at whether showWebDialogSimple treats that last boolean the way showWebPage did. A test should check that a non-empty URL opens the dialog and an empty one opens nothing.